Logging in crashes the app when the server answers with success but leaves the user info out of the data. The login screen should show the server's refusal message as a toast, "agentNum Or userAppNum is Null", and stay open so the agent can try again. The login tests should cover this case so a partial reply cannot take the app down again.

Right now LoginPresenter stores the returned data in AppConfig.session on a successful reply. It then reads getUserInfo().getUserNum() straight away, so a reply that carries loginId and keyPair but no userInfo throws a null-pointer exception inside the callback. I guard that one read, so userUserNum becomes null when userInfo is missing. I expect the code further on to check for the missing number and show its "agentNum Or userAppNum is Null" message, but I still need to confirm that path exists and sends that exact text to a toast. I prefer this over rejecting the reply earlier because the existing message already covers the case. The loginId should still be saved as before.

For the test, I add a step to LoginJobsTest after the remembered-credentials check. It starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0, which replies with success and data holding only loginId and keyPair. It points AppConfig.server at that server and submits the login. It then waits until the latest toast equals the message and asserts the LoginActivity is not finishing. The server is stopped in a finally block, so a failed test still frees it.